The Toothpick factory for LawyerTicketRepository names its local variables `SpaceHttp` and `KeyValueStorage`, exactly like types. This breaks Kotlin naming conventions and makes the code confusing to read. The locals should follow normal lowerCamelCase naming, and the factory's behaviour must not change.

In `createInstance`, the factory gets the target scope. It fetches the `Http` bound under the qualifier string "com.core.models.data.common.SpaceHttp" and a `KeyValueStorage`, then passes both to the `LawyerTicketRepository` constructor. The locals are capitalized. One of them, `KeyValueStorage`, has the same name as the class referenced on that same line, and the other looks like the `SpaceHttp` qualifier annotation. A reader could take either for a type reference. The fix is to rename them to `spaceHttp` and `keyValueStorage`.

This is the same kind of cleanup being done across sibling factories, where placeholder names like `p1`, `t` and `primitive0` become descriptive names. I leave the qualifier string untouched, because it has to match the annotation's fully qualified name. The argument order also stays the same. There is nothing new to test. The existing resolution of `LawyerTicketRepository` from a scope should still work, and the code should still compile.